The Skullforge GUI screen uses opaque parameter names that hide what the values mean. The background-render method takes `gx` and `gy`, and the key handler takes `b` and `c`. Anyone reading or changing the escape and focus handling has to guess their roles. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In SkullforgeGUIScreen, the background render method takes two trailing ints called `gx` and `gy`, and they are probably the mouse coordinates. The key-press override takes `key`, `b` and `c`. It checks for key 256 (Escape) to close the screen. Otherwise it forwards all three values to the text field when the field has focus, or to super. The names `b` and `c` say nothing, even though the comments around them explain the focus logic carefully.

I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, the usual meanings of those positions in a container screen's render and key callbacks. I'll also update the two forwarding calls in the key handler to use the new names. This is a local rename only. The method names stay as they are, since overridden signatures have to match. Argument order and the Escape and focus branches don't change, so behaviour is identical. Tests don't need to change; compiling cleanly is the main check. A quick manual check that Escape still closes the screen while the field is focused would confirm nothing slipped.